The exit promo dialog is built through cryptically named image-loading and dialog internals: single-letter methods, a hand-built static options cache, and direct writes to the alert controller's parameter fields. The rest of the codebase is moving onto the public Glide and AppCompat APIs, and this dialog still depends on the old short-named types, so it blocks that move and is hard to read or maintain. The dialog should work exactly as before, using only the public APIs: same promo image, same yes/no/more buttons and fallback labels, same click indices, and the same impression event.

Right now `ExitDialogCallable` inflates `dialog_exit` with no parent and gets an image request manager through `s.g.a.c.e(activity)`. It lazily fills a static `s.g.a.p.g.A` with options built from `z(s.g.a.l.w.c.k.a, new p())`, sets the `y` flag, and freezes the result with `b()`. It then applies those options plus `f(s.g.a.l.u.k.a)` as defaults, loads `model.image`, and pushes it into the image view with `K`. The dialog side creates `u.b.c.h.a_2`, reaches into `builder.a`, and assigns the fields `g` through `l` of `AlertController.b` by hand, one label and listener pair for each button. Finally it calls `builder.b()`. All of this works, but none of it can be read without knowing what each letter means. The other files involved are moving to `com.bumptech.glide`, so this class would be left pointing at types that are going away.

For the image, the other builders show the mapping. The project's own `RequestManager` subclass overrides `applyDefaultRequestOptions` where it used to override `f`, so the old `f(...)` call on the manager becomes `applyDefaultRequestOptions`. Likewise `p` becomes `load` and `K` becomes `into`. The hand-cached static options are probably the fit-center transform, judging from the downsample-plus-transformation pair. I can replace them with `RequestOptions.fitCenterTransform()`, which Glide caches itself, so the null check and the static field go away. That matches what `BitmapEmitter` does with `centerCropTransform()`. The disk strategy constant `k.a` probably means `DiskCacheStrategy.ALL`, which is what the sibling loaders now pass. I should confirm that before relying on it, because choosing the wrong strategy would silently change caching.

For the dialog I could keep poking fields on `AlertController.b`. However, that class is an AppCompat internal, and the public `AlertDialog.Builder` exposes exactly these slots. The positive button gets `yesText`/`yesClick`, the negative gets `noText`/`noClick`, and the neutral gets `moreText`/`moreClick`. Using the setters keeps the 0/1/2 pairing with `DialogClickListener` obvious, and the comment about indices stays accurate. I plan to end with `builder.show()`, which both creates and displays the dialog. I still need to check that `b()` actually showed the dialog, so that this really preserves behaviour and does not start showing something that used to be shown elsewhere.

Several things around this need attention. `PromoImageClickListener` receives the dialog, so its constructor has to accept `AlertDialog` instead of the old `u.b.c.h` type, and any code that dismisses through it needs the same change. The theme still comes from `com.appsflyer.R.style.Theme_AppCompat_Light_Dialog_Alert` and I leave it untouched. The `k.d(view, "view")` null check, the string-resource fallbacks for null labels, and the `return n.a` all stay the same. `applyDefaultRequestOptions` changes defaults on the activity's request manager and not just on this one request. That matches what `f` did before, so it is not a new side effect.

A test should check the following. Each button shows the model's label, or the matching `dialog_close_app_*` string when the label is null. Yes, no and more dispatch indices 0, 1 and 2 to the listener. The promo image is loaded into `exitDialogImageView` with fit-center and the expected disk strategy. Tapping the image goes through `PromoImageClickListener` with the shown dialog. `exit_impression` is logged exactly once for each call.